The subscription check worker is written against classes and members with opaque names. Its billing client field, the builder fields, the lazy latch factory and the work result types are all unclear one- or two-letter identifiers. Nobody can tell at a glance what it configures, what it returns, or how it shuts the connection down. That makes the background subscription check hard to review and risky to touch. I want the worker expressed in terms of the named Play Billing client and WorkManager result API. Its behaviour must stay the same: same setup, same 30-second wait, same results.

Today doWork builds a client through a builder, a_2, by poking fields directly: a gets a PurchasesListener, c gets a BillingCallback, and d is set to true. It then calls a() to get a b_2 client and e(...) to start the connection with a ConnectionStateListener(1, this). Next it awaits a lazily created latch for 30 seconds. It returns c0_2 when the wait ends normally and b0_2 on interrupt. onStopped calls b() on the client if it is non-null. The latch itself comes from a4_2.k(new y0_2(14)), which is probably a lazy factory yielding a CountDownLatch, but the name says nothing.

I map each piece onto the named API. The builder comes from BillingClient.newBuilder with setListener, enableUserChoiceBilling and enablePendingPurchases, then build. startConnection and endConnection replace e and b. Result.success and Result.failure replace the two result classes, and LazyKt.lazy with an explicit CountDownLatch(1) replaces the helper. I rely on the field order lining up with listener, user-choice callback and pending purchases; that mapping and the count of one are what I check most carefully. I do this rather than adding comments around the old names, because comments drift and the names themselves are the problem.

The edge cases stay as they are. Because await's boolean is ignored, both a released latch and a timeout return success, and only an interrupt returns failure. Since this pass is about naming, I keep that and update the comment to speak of success and failure. Whether a timeout should count as success deserves its own look. The null check in onStopped stays, because the work can be stopped before doWork creates the client. The connection listener reads worker.billingClient and the latch, so its side needs a look. It should compile against BillingClient and count the same latch down on every path.

A test should pin down three things. doWork returns success when the latch is counted down and failure when the thread is interrupted during the wait. onStopped before doWork does not throw. The built client carries the listener, the user-choice callback and pending-purchase support.